Every UI test class carries its own copy of the same plumbing: logging in through R1101, opening a tab's activity, polling the main looper until a condition holds, and clearing the app's leftover static state between tests. The copies have drifted. They clear different subsets of AppInfo, advance the looper clock differently, and save different fields after login. The tab-list tests also reach into MoreSteps for one case. I want one shared set of test helpers that every class uses, so that the tests start from the same clean state and behave the same way.

TabListsTest defines three private helpers of its own. The first, login(user), sends a 1101 telegram through R1101 with password "123456" and waits for the reply. It asserts "OK", sets AppInfo's userID and passwd, and saves the session, AvatorImageUrl, NickName and Id through Utility. The second, openTab(tag), builds TestTabActivity, pulls the tab's intent out of ShadowTabHost, and drives a TestFragmentActivity to resume. The third, await(condition), idles the main looper 50 ms at a time, sleeping 50 ms between tries, for 200 rounds. Its setUp nulls five AppInfo fields and resets themeStyle. openSearch does not use any of these. It calls MoreSteps.login and MoreSteps.openMore instead. MainTabsTest has its own logIn, until and settle, and PagesAndActionsTest has its own login(). They are near-copies. MainTabsTest hard-codes PlatformVersion "15", and its setUp only clears userID and jsessionID.

The trouble is that the app keeps state in statics that outlive a test within one JVM. Each class clears a different part of it, so which tests pass can depend on the order they run in. Fields such as registrationID, openGCMService, GCMErrorMessage and the Weibo keys are not cleared by any of the resets I can see. Having three copies of the same login and polling code also means each fix lands in one class and not the others.

StandIn already starts the server and has waitFor, so it is the obvious home for these helpers. I'm moving reset, settle, logIn, until and openTab there. Every class then calls StandIn.reset() in setUp, and the private copies go away. TabListsTest's await becomes StandIn.until, and its login and openTab become static imports of StandIn's logIn and openTab. openSearch logs in with logIn("13800000001") and opens the More tab with openTab("More"). That way it no longer depends on MoreSteps. The phone number is probably user 2001, which is what the follow test's server lookup on "2001" expects. openTab's return type has to let TestFragmentActivity callers keep working without a cast. The alternative was to keep the helpers per class and only fix the resets. That would leave the drift in place.

There is one behaviour shift I need to accept knowingly. until idles the looper 100 ms per round, not 50 ms, so across the 200 rounds the looper clock can now move twice as far before giving up. The wall-clock bound is the same. The lists' delayed messages only need the clock to move, so a bigger step should be fine. Login also needs a look. TabListsTest's version saved AvatorImageUrl and NickName but MainTabsTest's did not, so I should make sure the shared logIn still saves both. The Home profile test checks UserName and the avatar drawable, and it may rely on them. PlatformVersion should come from Build.VERSION.RELEASE, not a fixed "15".

Once the helpers move, a lot of imports fall away from TabListsTest: Context, Intent, Build, TabHost, R1101, AppInfo, Utility, IResponse, UserData, Hashtable, Duration, Callable, Shadow, ShadowTabHost and assertNotNull. MainTabsTest's tearDown calls StandIn.settle, and its rows helper calls StandIn.until. In PagesAndActionsTest, login() becomes StandIn.logIn("13800000001"). Other test classes that still hold their own copies probably need the same treatment.

The existing tests are what has to prove this works. Every tab-list case should pass unchanged with the shared helpers, including the VIP profile on 2003, the empty follow list, the paging footers and the follow toggle on 2001. Because reset now clears more state, the suites should also pass in any order within one JVM.